The company-follow suggestion list is built around the name "SeltaRel": the value object, the click listener, the row view holder, the events and the origin-hook enum all use it. Nobody reading the code can tell that these pieces are about following and unfollowing companies. I want the follow-suggestion code to use names that say what it does, consistently across the model, listener, view holder, events and every screen that uses them. Behaviour must stay exactly the same, and callers and layouts need updating so everything still builds.

Today RecyclerSeltaRelAdapter shows a single row type, COMPANY_TYPE_ITEM, backed by a List<SeltaRelVO>. It inflates list_item_company_follow into a SeltaRelViewHolder. One click listener serves both buttons and tells them apart by view id. It reads the adapter position at click time and returns early on NO_POSITION. It then calls onSeltaRelSuggestionClicked on the outer RecyclerSeltaRelListener, passing true for followButton and false for unfollowButton. The adapter also implements that listener itself, with an empty body. updateFollowedCompany finds the first entry with a matching employer id, sets its followed flag and calls notifyItemChanged for that index. Nothing here is broken. The problem is the name: "SeltaRel" does not tell a reader what any of this is, while the layout it inflates already says "company follow".

My plan is a plain, consistent rename to CompanyFollow. That covers the VO, the listener and its callback (onCompanyFollowSuggestionClicked), the view holder and its binding getter and setter, the events, and the origin-hook enum. In this adapter the field becomes mCompanyFollowData, the public setter becomes setCompanyFollowData, and the private helper becomes setupCompanyFollowItem. I'll keep the adapter class name RecyclerSeltaRelAdapter, its TAG, and the seltarel / seltaRel package paths for now. Renaming the class and moving packages touches far more files, and I'd rather do that separately so this step stays purely mechanical. The local variable in the click handler, and the parameter names inside the new view holder, can keep "seltaRel" for the moment, because only the types matter for behaviour.

The new view holder calls setCompanyFollow on ListItemCompanyFollowBinding. Data binding probably generates that setter from a variable declared in the layout, so the variable in list_item_company_follow needs a look and probably has to be renamed to match, or the build fails. The holder keeps the same row logic as today. It shows exactly one of unfollowButton or followButton based on isFollowed() and loads the square logo. The placeholder drawable and context are passed in but not used, and I'm not changing that.

Other code has to move in step. RecyclerCompanyFeedAdapter implements the listener and holds the suggestion list, this adapter and the outer listener. Its suggestion cell holder in CompanyFeedViewHolder gets a new name. CompanyFeedFragment implements the listener and subscribes to both events through @Subscribe onEvent overloads. Those overloads must take the renamed event classes, or the bus stops delivering follow results and suggestion refreshes. I also need to check whoever posts those events, the providers, the follow repository, and any analytics that use the origin-hook enum. SeltaRelSuggestionsProvider still keeps its name in the fragment's imports, so I'll leave it alone here.

The behaviour that must survive unchanged: a null list gives an item count of 0. setCompanyFollowData ignores null, keeps the list by reference and calls notifyDataSetChanged. A click at NO_POSITION does nothing. updateFollowedCompany stops at the first match and does nothing if the id is absent. Orientation values other than HORIZONTAL or VERTICAL still fall back to vertical.

For tests, the first check is simply that the whole project compiles with the layout binding regenerated. Beyond that I'd pin down a few things. A followButton click delivers the item at that position with true, and unfollowButton delivers it with false. getItemCount returns 0 for a null list. setCompanyFollowData(null) keeps the previous data. updateFollowedCompany changes only the first matching row and notifies only that index. In the fragment, posting the renamed follow event should still trigger onCompanyFollowed, and the suggestion event should still refresh the suggestions.